The test suite has the same recursive "find a view of this type matching a condition" helper copied into several test classes, and tests borrow it from one another. InstallTest calls CategoryTest's copy, and others call SettingsTest's copy. The "launch the app and wait past the splash" steps are also repeated. I want one shared home for these helpers so tests stop depending on unrelated test classes.

Right now CategoryTest defines its own Match interface and a generic find that walks the ViewGroup tree depth-first. SettingsTest has a near-identical find that takes a java.util.function.Predicate. MainScreenTest hand-rolls a TextView-only variant. InstallTest reaches into CategoryTest.find twice: once for the dialog's left button and once for the loading dialog's text view. AnalyticsTest and RecommendTest use SettingsTest.find. The obvious home is the existing Device test helper, which every class already uses for texts, waitFor and startNext. So I'll move a single generic find there and point every caller at Device.find. The same applies to the splash-then-startNext sequence, which becomes Device.openMain.

In InstallTest this is only a rename of the call target. The lambdas passed in, such as the id check and the non-empty text check, keep working with either interface shape. Behaviour must stay the same: first match in depth-first order, or null when nothing matches. The existing tests passing unchanged is the check. Nothing new needs pinning down.